Null-check and equality helpers are called through an unclear alias class, `Td.j`, with short method names like `f`, `b` and `k`. A reader of the navigation callbacks in `AuthNavigation` or of classes like `TileArgs` and `PostBookmarkBody` cannot tell what these calls do without looking them up. The calls should go to the standard Kotlin runtime intrinsics under their real names, so that parameter checks and equality comparisons read plainly. Behavior must stay the same: the same arguments checked, the same parameter names in messages, the same navigation afterward. This should be done consistently across the codebase.

In `AuthNavigation.invoke`, almost every switch branch casts `obj` and `obj2` to strings and passes each through `Td.j.f` with the labels "title" and "tileId". It then calls `FeedUtilsKt.navigateToPosts` on the nav controller. The login branch (the case 3 block) passes `this.navController` through `Td.j.f` with "<this>" before calling `navController.b()`. Judging from how it is used, `Td.j.f(value, name)` is the non-null parameter check. Elsewhere `j.b` acts as the equality test and `j.k` as the uninitialized-property throw. The name `Td.j` says none of that, and that is the whole problem: the code works but it hides its intent.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly. `f` becomes `checkNotNullParameter`, `b` becomes `areEqual`, and `k` becomes `throwUninitializedPropertyAccessException`. I considered keeping `Td.j` and adding a comment or a readable wrapper, but that adds an indirection next to a standard API that already carries the right names. In this file I use the fully qualified name rather than an import, because the file already refers to `Td.j` fully qualified at each call site. Files that imported `Td.j` (like `SharedUtils`, `TileArgs` and `PostBookmarkBody`) swap that import for `Intrinsics`. Each call keeps its argument order and exact name strings ("title", "tileId", "<this>"), so any failure message keeps the same parameter name.

Nothing about control flow changes. The switch cases, the casts, the `navigateToPosts` calls and the `try` around `navController.b()` stay as they are. The edge cases follow from that: a null title or tileId should still fail at the check before navigation runs, and a null controller in the login branch should still fail before `b()` is called. I also need to confirm that `Td.j.f` has the same semantics as `checkNotNullParameter`, in particular the exception type it throws. If it differs, any caller catching a specific type would notice. That still needs a look. The same sweep applies to `NavOtpRouteAction`, `RouteAction`, `AppUtils`, `SharedUtils`, `TileArgs`, `PostBookmarkBody` and the other remaining users. Once nothing references `Td.j`, whether the class can go is a separate question.

For tests, I would invoke the `AuthNavigation` callback for a representative case with null title and with null tileId. Each should throw before navigating, with the message naming the right parameter. A non-null pair should reach `navigateToPosts` with the same strings. Equality tests on `TileArgs` and `PostBookmarkBody` should pin down that `areEqual` keeps the old field-by-field comparison.